When a camera is reached over HTTPS, the relative PTZ move command still goes to a plain http:// service URL on the same port. That fails on HTTPS-only cameras. Relative moves should use the same scheme as the rest of the connection, so PTZ control also works over HTTPS.

In OnvifClass the relative move builds a GetRelativeMoveRequest with a hardcoded "http://" + ip + ":" + porta + "/onvif/ptz_service". The comment even admits it ignores https. When the session is HTTPS, porta is the TLS port, so a plain HTTP request to it cannot work. The class already tracks the transport in the https field, apparently set to 1 for the HTTPS path. I'll pick the scheme from that field, keeping the same host, port and path, and reword the comment. Forcing http and swapping the port would need a second port the caller never supplies, so reusing the transport scheme is simpler. Other PTZ requests may have the same hardcoded prefix and still need a look.

The test should run RelativeMove over both transports and check that the emulated camera records "RelativeMove profilo1 0.1 0.2 0.3". It should also read back the position afterwards, since the emulator probably reports a different value per transport. Using a password with reserved characters in the same test covers the URL encoding done elsewhere.